The listener callbacks for the app selection screen have misleading names. SelectedAppsManager reports selecting, deselecting and removing a package through methods named as if apps were being installed, uninstalled or updated. The row click callback is named as if it selected an app. Rename these so each name says what actually happens. Readers should not confuse selection state with package lifecycle events.

Right now AppSelectionListener declares onAppInstalled, onAppUninstalled and onAppUpdated. SelectedAppsManager fires them from selectPackage, deselectPackage and removePackage. Each fires only when the package's selection state really changes, so a repeated select or a deselect of an unselected package fires nothing. In AppListAdapter all three just call notifyEntryChanged to rebind the row. Nothing about installs is involved. The row's onClick calls AppClickListener.onAppSelected, which implies a selection even though it is a plain click, while the checkbox toggle is what actually selects. I'm renaming to onPackageSelected, onPackageDeselected, onSelectedPackageRemoved and onAppClicked. I'm renaming rather than adding new callbacks beside the old ones, because keeping both would leave the misleading names in use and double the interface surface.

This is a pure rename, so behaviour must not move. The adapter still calls notifyEntryChanged in all three callbacks. The checkbox comment that explains the callback round-trip needs its method names updated. So do the interface Javadoc and the SelectedAppsManager Javadoc. Every other implementer of AppSelectionListener and AppClickListener has to be renamed in step, or it won't compile. Any anonymous implementations probably need a search too. A test should pin that selectPackage fires onPackageSelected once and not on a repeat. It should also check that deselectPackage and removePackage fire their callbacks only for packages that are selected, and that clicking a row delivers its entry to onAppClicked.